completeSpk takes a CoroutineScope parameter it never uses. Every caller, from SPKScreen to the Produksi test, has to pass a scope that does nothing. The signature should list only what the function actually needs, so calls are simpler and the intent is clear.

completeSpk is a suspend function. Its signature takes the SPK repository, the quantities, loadData, the snackbar host, labels, a CoroutineScope, and a set of MutableState holders. Because the function already suspends, it runs in its caller's coroutine. The scope argument is probably a leftover from when it launched work itself. SPKScreen calls it from inside scope.launch and passes that same scope. The test passes its own runBlocking-style receiver as this. I'll check the body once more to confirm nothing launches on scope before I drop it. If something did, the better fix would be to call it directly or use coroutineScope, rather than keep a parameter.

Removing the parameter also drops the kotlinx.coroutines.CoroutineScope import from this file. Both call sites need updating: the SPKScreen call and the ProduksiTest call lose the scope argument. All arguments are positional, so the remaining order must stay exactly as it is. The existing test still pins the behaviour: completing with 5.0 done and 0.0 failed. No new test is needed, because this is a signature cleanup.